The online invitation editing screen no longer lines up with the code around it. Its view model contract, the form input and switch-card widgets, the selector sheet, the alert and website dialogs, the connection-error view and the screen's event stream have all moved on, so the screen is out of step with them. It also still opens the vendor search for the location field, which this feature should not depend on yet. The screen should work against the current contracts, with the location typed as plain text (no vendor attached), so the invitation flow keeps working end to end.

Right now the fragment calls helpers whose shapes have changed. The event source is read through getter methods like getEnabledEvents and getKeyboardEvents. Text inputs are written through a `text` property and listened to with setOnTextChanged. Switch cards use setOnCheckedChanged and addCaption. The selector sheet takes `title`/`selected` items and a hint. The alert dialog is built with descres/btnClose and then shown. The view model contract is being reshaped around updateField, currentTemplateId, setTemplate, selectEventById and currentWedding. The fragment already calls those, but it needs to match the rest of the reshaped interface. So most of this work is mechanical: move every call site to the current names and parameters, and keep behaviour the same.

The event wiring needs the most care, because the streams are being renamed, not just restyled. I map each stream to what the image manager should do. The enabled event takes a photo. The launch intent is a crop request. The completion event falls back to the gallery picker. The result intent gives a cropped image URI that goes on to cropImage. The keyboard stream is now a generic flagEvents, so I add a comment there to say the boolean means the keyboard is shown, which is why the submit container hides on true. The old cancel stream has no counterpart in the current source, so its observer goes.

The location field is the one real behaviour change. Today it is not focusable, and a tap opens VendorSearchDialogFragment with a category built by toVendorSearchCategory. A picked vendor writes the name and company id into the view model, and free text gives a null company id. The clear-listeners helper even has a comment saying location updates come only from that callback. I don't want this screen to depend on the vendor search feature now. So I drop the dialog, the category mapping, clearFieldFocus (only the search used it) and the imports. In setupFormListeners, thirdInput gets a normal onTextChanged that sends Location(text, null) and clears its error, just like the other text fields. A comment at the binding point marks where a vendor picker can plug in later. The field stays focusable by default so it can be typed into.

Edge cases. The name fields decide focusability from their current text, and with getText I can use isEmpty, assuming it returns a non-null string, which the new widget API probably does. Binding an invitation calls setText on inputs that may already have listeners. I still need to check whether setText fires onTextChanged and in what order bind and setupFormListeners run relative to clearFormListeners, so a bind does not report a spurious edit. The template picker's done callback now gets a non-null dialog, so the safe call goes. The scroll-to-bottom branch calls scrollView.t, a name whose purpose is unclear; what it needs is fullScroll(View.FOCUS_DOWN), so I switch to that. The alert helper no longer needs a trailing show(); I should confirm it shows itself.

Other parts move along with this. The view model type and interface lose `internal` and take the new method set. The old InvitationFormChange types give way to a single sealed field type that includes the nullable vendor id. InvitationEvent is being reshaped in the same way, so the fragment's state handling has to match those event classes.

Tests should check these. Typing into the location input sends a Location update with a null vendor id and clears the field error. A true keyboard flag hides the submit container and false shows it. The template picker's done action clears the template and disables save. An invitation with empty names leaves those inputs focusable, and a prefilled one locks them. A zero date leaves the date field blank. The connection-error retry still reaches the view model.